The cache-clear settings button calls Compose internals straight from Java. These include the mangled Dp, size, padding and buttonColors entry points, with hand-packed defaults, and a lambda field passed without a cast. This is brittle and hard to read. The button should look and behave the same: minimum 20 by 20 dp, 8 dp horizontal and 5 dp vertical padding, onTertiary container, onError content. It should do this through stable, readable calls.

Right now CacheClearButton builds its Button from Java by calling name-mangled internals. It wraps floats with Dp.constructor_impl and calls SizeKt.defaultMinSize_VpY3zN4 and PaddingKt.PaddingValues_YgX7TsA. It also calls ButtonDefaults.buttonColors_ro_MJ88 with two 0L placeholders and a hand-built changed mask of ButtonDefaults.$stable shifted by 12 and a default mask of 12. Those suffixes and masks are tied to how Compose lays out its JVM signatures, so they can shift when Compose changes. The Kotlin helper file already wraps padding for Java, so I'm adding defaultMinSize, paddingValues and buttonColors there, taking plain floats and packed colour longs. The colour helper takes two colours and lets the other ButtonDefaults values fall back to their defaults. That lets me drop the placeholders and the mask, and I pass 0 for the composer flags. f2 becomes just f, because the helper converts to dp itself.

ButtonLambdas.buttonLambda10 now wraps getSaveButtonItem in an explicit Function3 lambda, and I cast it at the call site to Function3 to match Button's content parameter. The Button's own flag arguments, 817889280 and 356, stay as they are. The skip branch is untouched. A test should check that the rendered button still has the 20dp minimum size, the 8/5 padding and the onTertiary/onError colours.